Two things in the health screens misbehave after the first time through. On the sport page, once a sync has finished and a later pull goes unanswered until the login command times out, a stray notification that is not a frame makes the page act as if a packet had arrived. It reads the last frame of the sync again and sends something to the band. On the sleep day view, any later relayout replays the entrance animation, so the stages drop out of sight and slide back in. Both should happen only when they are really due.

In SleepDetailChartView.onMeasure a new animator is built whenever animatedTop is 0, and start() is called on every measure pass. animatedTop is 0 on the first measure, and it is 0 again once a reveal has finished. So a relayout after the animation resets animatedTop to the height and plays the reveal again. I could just move start() inside the existing guard, but that is not enough: a finished run leaves animatedTop at 0, so the guard still passes and a fresh animator would be built and started. Keying the guard on animator being null, and starting it there, ties the reveal to the first measure only.

In SportFragment the completion check compares receivedLength with expectedLength. The counters are cleared before parsing. My guess is that a packet that does not start a frame leaves both at 0, so the equality holds and the stale receiveBuffer is parsed again, which sends a reply. Requiring expectedLength > 0 means a packet is complete only when a real frame header has set a length. I still want to check the paths that reset these counters to be sure nothing else depends on 0 == 0 counting as complete.

The tests should pin down both behaviours in HealthTest. After the normal sync, I stop the fake band from answering and trigger onRefresh. I wait for the 17th frame, then idle the main looper 2100 ms so the login command times out. Then I push five junk bytes, idle again, and assert the count is still 17. For sleep, I idle past the 1000 ms animation, assert animatedTop is 0, then call requestLayout and an exact measure at the current size, and assert animatedTop is still 0. That needs ShadowLooper and TimeUnit imports.